The validation request builder's parameter names (catid, userid, username, langpref) do not describe the values it puts into the appUser XML, which ends with a securityCode element. Callers can easily pass the wrong value in the wrong slot. The names should match what is sent, without changing the output.

getValidate builds an appUser XML string and fills it with String.format, passing its four String arguments in order. The template ends with a securityCode element, but the parameters are named catid, userid, username and langpref. Those names were probably copied from another builder in this class, and they say nothing about what each slot holds. Because every argument is a String and substitution is purely positional, a misleading name is the only thing guiding a caller. I'll rename them to id, mobileNo, countryCode and securityCode and pass them to String.format in that same order.

This is a rename only. The template, the argument count and the order stay the same, so the generated XML and existing call sites are unaffected. I considered reordering arguments or editing the template, but that would change behaviour for callers for no benefit. Before settling the names, I still need to confirm that the elements above securityCode really are id, mobileNo and countryCode in that order. A test should format known values and check that each lands in its matching element.